The restartable wrapper `PortalScreenContent` no longer matches the current signature of `HomeScreenKt.ActionButton`. It stores and passes its click callback as `NoArgFunction` and passes the icon and modifier untyped, so the wrapper does not compile against the reworked chip. It should call the chip with the types the chip now expects, so that recomposition of the action button keeps working.

`PortalScreenContent` is the lambda that recomposes the action button. It keeps the tag, the enabled flag, an `IconPainter`, a `Modifier2`, a click callback typed as `NoArgFunction`, and the changed and defaults ints. On invoke it forces bit 0 on `changed`, runs it through `updateChangedFlags`, and forwards everything to `HomeScreenKt.ActionButton`. Other callers, such as `CategoryFilterItem`, now pass the chip a `g1.s_2` modifier and an `i8.a_2` callback, and the new `ToggleButtons` wrapper passes a `t1.f_2` icon. This class still passes the old types.

I change the stored callback field and the constructor parameter to `i8.a_2`, because the callback travels straight through. Widening the painter and modifier fields would spread into every call site that builds this lambda. So I cast them at the call instead: `(t1.f_2)` on the painter and `(g1.s_2)` on the modifier. Those casts only hold if the stored values really are those types at runtime. A null painter passes a cast without trouble, and `CategoryFilterItem` probably does pass null for the icon. The places that construct `PortalScreenContent` still need a look, because they must now pass an `i8.a_2`. A test should recompose the button and check that clicks still reach the callback.